TutorialAdapter loads its thumbnails through an unclear static helper, m_2.g0, imported from the androidx.appcompat.widget package. That name says nothing about what the call does. The call should read as plainly loading an image with a placeholder, in line with the project's shared helpers, so the adapter is easier to read and maintain.

In the adapter's bind block, the thumbnail goes through m_2.g0(ivImage, data.thumbnail, drawable). The image view is the first argument and the grid divider drawable is the third, used as a placeholder. The name m_2 is unclear, and it sits under androidx.appcompat.widget even though it clearly isn't appcompat API. Other files such as FaqVideoAdapter, FaviconUpdateObserver and ThemeBannerAdapter are moving the same call to app.common.loadImageWithPlaceholder. I'll use that extension on ivImage rather than keep a static helper, so the call site names the view first and says what it does.

The arguments stay the same: data.thumbnail, plus the R.drawable.drawable_grid_divider drawable fetched through root.resources.getDrawable. Behaviour should be unchanged as long as the extension wraps the same loading logic, and that is worth confirming in app.common. The m_2 import goes and the new import comes in. A check should confirm that a thumbnail URL still loads and the divider still shows while it loads.